The composable lambda wrapper that the navigation switch, the lazy list and grid builders, the report list and the chart and date-field restart classes all build is still referred to by the unclear name f0.f_2. Anyone reading a destination registration or an item renderer has to already know what that type is. We want the wrapper to carry a readable, descriptive name everywhere it is constructed or passed around, including in tests. Behaviour must not change: every key, body and tracking flag stays exactly as it is, so recomposition identity and what is rendered are unaffected.

Right now SwitchLambda builds every piece of composable content through f0.f_2(key, body, flag). The first branch registers one destination per screen class with C_2.n, wrapping a RouteContent, NavRouteContent or ExtraRouteContent. The later branches pass f0.f_2 into scope.o for item renderers, and into B.j.n for single items such as the "empty_list" entry and the section headers. The same constructor shows up in ReportListContent and ReportControls, and f0.f_2 appears as a field type in PagedItemContent, ShowIconRestart, DateFieldRestart, DatePickerFieldRestart and AxisModelsFunction, as well as in DateFieldTest and ChartLayoutTest.

The problem is purely one of naming. f0.f_2 says nothing about what it holds, which is an integer key, a function body and a boolean flag. That forces every reader to work out its meaning from the call sites. I plan to give the type a proper home as ComposeLambda in a lambdas package and switch every constructor call and every declared type to it. Each file then needs an import of lambdas.ComposeLambda.

A typealias pointing at f0.f_2 would be a smaller step. But the unclear type would stay the real one in signatures and error output, and the project would end up with two names for one thing. Renaming at the use sites leaves a single name. For the new type to drop in, it must keep the same constructor shape of key, body and flag. It must also keep the h method that PagedItemContent calls with four arguments. The bodies handed to it vary: ReportControls passes a three-argument lambda, while the test labels pass two-argument ones. So the type has to keep accepting bodies of different arities the way f0.f_2 does today. Whether f0.f_2 itself can then go away depends on remaining references elsewhere, which I still need to check.

The main risk is disturbing the numbers. The comment in the registration block warns that each line carries its own numbers and that they must stay with their screen. I change only the constructor name and leave the key, the content index, the navController argument and the trailing true exactly where they are. The same goes for the repeated -1091073711 key on the item renderers, 1229287273 on the grid content, -1987222080 on the empty item and -1798159487 on the section header. The false flag on the ReportControls divider and on the test labels must also stay false. The order of calls is also left alone. "empty_list" is still added before the items on every call. Each section still adds its header before its two lists, and the report footer still comes after the entry loop.

Beyond the files I have in front of me, any other code that constructs or types f0.f_2 needs the same rename and import. That includes whatever defines ShowIcon, DateField and DatePickerField, which probably take the wrapper as a parameter. I need to search for every remaining occurrence before calling this done, or the build will fail on a type mismatch.

For tests, the existing DateFieldTest and ChartLayoutTest should keep passing once their label and title construction uses the new name. That shows the wrapper still renders its body and that the AxisModelsFunction restart class still forwards it. I would also want a check that a wrapper reports the key and flag it was given. Another useful check is that the lazy list content still emits "empty_list" ahead of the items, and that a section with both lists null still contributes only its header.